The screens built on the shared table view each talk to it in a different vocabulary. One screen calls it "active", another "busy", a third uses a one-letter call, all to show the same loading state. Sort state, language, theme, relayout, reset and footer calls vary the same way. Some fields have names that say nothing. This makes the screens hard to read, hard to compare and easy to break. I want every screen to use one set of clear, consistent names for the table's operations and sort state. Behaviour should not change.

Right now `EvnoTraFragment` calls `setActive(true)` on its table in `markBusy`, `clear()` when it resets, `updateLanguage` and `updateTheme` when language or layout mode changes, and `addFooterView` when it attaches the footer. The other screens reach what is probably the same table class through different names. `OrderBookFragment` uses `setBusy`, `sortKey` and `relayout`. `AutoPortfolioView` uses `sortColumn`. `HistOrderbookFragment` uses bare letters such as `m`, `o`, `p`, `h`, `k`, `c`, `d`, `b` and `e`. I am settling on one name per operation: `setLoading`, `reset`, `applyLanguage`, `applyTheme`, `addFooter`, `refreshLayout`, `sortField`, `sortOrder`, `listener` and `views`. Every caller moves to it. I am not keeping aliases, because aliases would leave the inconsistency in place, and the letter names are unreadable. The table class itself has to expose these names, and every other screen that uses it needs the same update, so I still need to search for remaining callers.

In this fragment's constructor, `viewHolder` is built as `new ProxyTarget((c0_2) null)`. That cast exists only to choose a constructor overload. It pulls in an import from `androidx.biometric` that has nothing to do with this screen. I plan to call `ProxyTarget(0)` instead and drop that import. Before I do, I need to confirm that `ProxyTarget` has an int constructor and that 0 gives the same empty state the null path gave.

The guards stay as they are. The footer is added only when `getFooterViewsCount() == 0`, so a recreated view still does not get a second footer. Every table call remains behind its null check. Elsewhere, clearing the sort order still resets the field to `OrderField.None`. A test should show that the project builds, and that a recreated view ends up with exactly one footer. It should also show that the loading state appears on `markBusy` and that the table resets on deactivation. Language and theme changes should still reach the table, and sorting should behave as before.